The emulator screen's customization reset steps use the wrong view model members. The purchase-state step follows the analytics tracker. The side-artwork, font and background steps go to the achievements manager, the update checker and the shader manager. Settings are written through a store that does not match the data repository used by the import side. Result messages land in a field the screen does not read, and the last step clears a theme override when it should clear the custom driver path. Each reset step should act on the right source, setting and message so that a reset actually clears what the user customized.

Right now the reset steps in this file talk to collaborators that don't line up with the rest of the customization code. resetStep2 collects through viewModel.analyticsTracker.stateFlow.a.a with an EmulatorViewModelCollector of kind 2. That collector casts every value to ProPurchaseState and copies the pro fields into uiState, so it has to be fed the purchase state holder, not an analytics flow. resetStep4 takes its directory from achievementsManager, resetStep5 gets its font file from updateChecker, and resetStep6 clears shaderManager. Every settings write goes through settingsStore. The import side, ApplyArtworkCoroutine, now uses customFont, customArtwork and homeBackground, and it saves through viewModel.repository. The reset and the import therefore disagree about where the font, artwork and background live.

The message field is also off. The reset steps copy the state with success = ..., but the import code writes customizationMessageResId. The "removed" strings for artwork, font and background should go into that same field so the screen shows them. I'm keeping the compare-and-set loop on uiState.i. It re-reads uiState.value and retries until the swap succeeds, so a concurrent update is not lost.

For the settings calls I'm matching the repository names the import side uses. For artwork that is saveArtworkType(ArtworkType.NONE), the counterpart of the import saving ArtworkType.CUSTOM on success. Background uses saveBackgroundImage(BackgroundImage.NONE), and the font uses repository.clearCustomFont(). I'm not adding a separate reset-only path. The reset should undo exactly what the import wrote, so both should go through one repository. resetStep11 currently calls setThemeOverride(null). It should clear the custom driver path, so it becomes repository.setCustomDriverPath(null).

In resetStep8 the dispatch goes through n74.a, which is only Dispatchers.Main under a short name. I'll pass kotlinx.coroutines.Dispatchers.Main directly so the intent is readable. The continuation task with kind 23 moves from EmulatorViewModelTask to SuspendLambdaWork. I still need to confirm that SuspendLambdaWork's case 23 does what EmulatorViewModelTask did with the resolved artwork path. That includes accepting a null path, since ArtworkFiles.find can return null and the null is passed on as is.

Several edge cases stay as they are. In resetStep4, listFiles returns null for a missing or unreadable directory, and then nothing is deleted. The artwork setting is still cleared afterwards, even if some deletions fail. In resetStep5, delete returns false for a missing file, so running the reset a second time is harmless. The backup file "app_font.restore.tmp" in the cache directory is still removed, and the font setting is cleared only after the files are gone. Those orderings matter: the repository should never point at a file the reset has already deleted. Other callers of the old member names, such as settingsStore, achievementsManager, updateChecker and shaderManager, probably still exist elsewhere in the project, and the view model has to expose the new members. Both need a look.

A test should run each step against a fake repository and fake sources and check the following:
- Step 4 empties the customArtwork directory, saves ArtworkType.NONE, and sets customizationMessageResId to settings_customization_side_artwork_removed.
- Step 5 deletes the customFont file and the restore temp file, clears the font and sets the font-removed message.
- Step 6 clears homeBackground, saves BackgroundImage.NONE and sets the background-removed message.
- Step 11 leaves the driver path null.
- Step 2: emitting a ProPurchaseState into stateHolder updates the pro fields, and a null uiState is left alone.
- A missing artwork directory still ends with the type cleared.